When the chat emotion table loads, the extra emotions get wrong table indices: the first one reuses the index of the last existing emotion. Groups can also land in the wrong places when their anchors appear in the list in a different order than the additions are declared. Each extra should sit right after its anchor, with its own index after the table.

The processor takes `lastIndex` as the identifier count minus one and starts `pos` there. Because `pos++` hands out the current value, the first new identifier gets `lastIndex`, which is the index of the last existing identifier. With 100 identifiers the seven new entries get 99 to 105 instead of 100 to 106. The fix is to start `pos` at `lastIndex + 1` and correct the comment. The placement loop walks `rMap.entries` in declaration order. Its `offset` only works if anchors are handled in ascending list position, because each insert shifts every later index by that group's size. I sort the entries by `positions[key]` rather than changing how offset is computed. Missing anchors sort first as -1, and the existing `index >= 0` check still skips them.

A test should load a small table where one anchor is first and another is last. It should check that "[加油干]" follows "[送花花]", that "[时间]" and "[公文包]" follow "[电话]", that "[加油干]" gets index 6 with six loaded keys, and that no special identifiers come out.